The account area now has two new fragments: a "my coupons" screen (MyCouponFragment) and a coupon alias screen (CouponAliasFragment). Both need the shared event bus and job manager injected, the same way other account screens get them. The About subcomponent cannot populate them today. Every component implementation should be able to inject these two fragments, so their fields are filled whichever component the screen is reached through.

AboutSubcomponentImpl keeps one MembersInjector per injectable view and builds each in its initializer from the parent component's providers. The TabFragment injector, for example, is wired with the job manager, event bus and toast action providers. It has no MembersInjector for MyCouponFragment or CouponAliasFragment, so nothing here can populate those fragments. I'm adding a field for each and creating them through MyCouponFragment_MembersInjector.create and CouponAliasFragment_MembersInjector.create. Each gets MembersInjectors.noOp() as the supertype injector, then this.component.eventBusProvider and this.component.jobManagerProvider.

The argument order is event bus first, then job manager. That is the reverse of the TabFragment wiring, so I have to match the generated injector's create signature exactly. Swapping them would either fail to compile or hand the wrong provider to the wrong field, depending on the types. I'm reusing the parent's providers rather than creating new ones, so the fragments share the same singleton bus and job manager as everything else.

AppComponentImpl, MainComponentImpl, LoginComponentImpl and ActivityComponent all need the same two injectors. AppComponentImpl also overrides inject(MyCouponFragment) and inject(CouponAliasFragment). Whether AboutComponent declares those inject methods, and whether this class then needs matching overrides, still needs a look; the class should compile against the interface. A test should inject each fragment and assert that its event bus and job manager are the component's instances.